The shared game dialogs no longer line up with the rest of the app. The account screens, the chat store's reward settings, the user's coin balance, the edit-text watcher and the dialog builder's custom-view call have all moved to new names and shapes elsewhere. These dialogs still use the old ones, so they no longer fit the surrounding code. The guess-check, promotion and reward dialogs should work against the current APIs and behave as they do now. This matters because these dialogs gate paid guesses, promotions and rewards, and players reach them often.

Today the guess-check dialog compares `user.getQiubi()` against the base price. When the balance is lower, it opens the recharge screen. When nobody is logged in, it opens the login screen. Both screens are built through `ScreenIntents.of`, which takes a string such as "activity.account.RechargeActivity". The reward dialog reads two separate settings, `Config.REWARD_MAX` and `Config.REWARD_MIN`, from `ChatDao` and parses them as ints. The promotion and reward dialogs hand their custom views to `SimpleDialogBuilder.setContentView`. The promotion edit text takes its listener through `setCallBack`. The two interface imports are aliased, `OnTagClickListener` as `TagCallback` and `TextCallback` as `TextChangeListener`.

The cause is that those collaborators have been reshaped. The interfaces now carry the names the aliases were standing in for, so I import `TagCallback` and `TextChangeListener` directly and the code using them stays as it is. The user model exposes `coinBalance()`. `CustomEditText` takes `setUserWatcher`, and the builder takes `setCustomView`. The chat store is now `WebchatDAO`, and it offers the reward limits as a single `rewardCount` object rather than two raw settings. A sibling file also drops its `ScreenIntents` import in favour of direct activity imports, so I follow the same pattern.

For the two screens I construct `Intent(this, RechargeActivity::class.java)` and `Intent(this, LoginActivity::class.java)`. The string-keyed route is what the code had, but a class reference is checked when the code compiles. A string breaks silently at run time if the activity moves. This needs `android.content.Intent` in the imports, which I still have to confirm. The balance rule stays exactly as it is. Strictly below the price offers recharge and never fires `clickCallback`, an equal balance goes on to the confirm step, and with no user no dialog appears.

The reward limits are the delicate part. `rewardCount` may be null, so the early return now covers null as well as either bound being zero. The field names read backwards. The validation treats `rewardCount.end` as the lower bound and `rewardCount.start` as the upper, so a coin is rejected when it is below `end` or above `start`. I keep the hint and the range toast in the same order, with `end` first and `start` second, so the text agrees with the check. I note this order in a comment, because a later reader will otherwise "fix" it. An out-of-range entry still toasts and leaves the dialog open, and the amount still travels as `which`.

I also drop `@file:JvmName("GameDialogs")`. Java callers import `com.braviro.mobile.score.rrod.GameDialogs`, so I still need to check that the facade class keeps that name without the annotation. If it does not, those call sites need updating. Other users of `ChatDao`, `Config`, `setContentView` on this builder, and `setCallBack` probably need the same migration, and I will check them while I am here.

A test should cover several cases. The reward dialog must not appear when `rewardCount` is null or either bound is zero. Amounts exactly at `end` and at `start` must be accepted, one below `end` or one above `start` must toast, and the hint and toast must show `end` then `start`. For the guess dialog, a balance one below the price must start `RechargeActivity`, an equal balance must reach the confirm path, and no logged-in user must start `LoginActivity`. For the promotion dialog, the initial text must not trigger a pay update, and typing afterwards must.